The edit screen and its callers stash values in single-use local variables right before passing them on, and in one caller a JSON string goes through an Object and back via a cast. This clutter makes the code harder to read. Inline these temporaries without changing what gets sent or returned.

In the confirm branch of WorkGoods_edit_act, the logged-in uid is copied into a local sid only to be put into frominfo under "sid". That happens only when isqueren is true. Then frominfo is serialized into a local json, only to be placed in the intent as "frominfo" before setResult(60, intent). Neither local is used again. I plan to pass LoginMessage.getInstance().uid and JsonUtil.objectToString(frominfo) straight to their calls. The key names, the result code 60 and the isqueren guard all stay as they are.

Order is the one thing to check. Serialization still happens after the optional sid put, so the JSON still includes sid when the box is checked. The same cleanup applies in the callers. GoodsInfo's Object-then-cast around objectToString goes away. So do the temporaries in WorkFormInfo, Circulation and WorkCallpecrd, where fils is unused. A test should confirm the "frominfo" extra is byte-identical with the box checked and unchecked.